The J36 spot truck registration test does not follow the journey a user takes. It builds SpotTruckRegistration straight from its calling intent, with the provider, type and flags filled in by hand. So it never checks that the trip's truck step actually opens this screen, or that it passes along the trip's truck type and vehicle provider. The test should start from a signed-in home screen, open a pending trip's Map VD, tap the truck step's add button, and register an owned truck there. It should then check the same saved request and result code as before.

Today SpotTruckRegistrationTest extends ScreenTest, calls ScreenTestSupport.signIn(), and launches SpotTruckRegistration with Robolectric.buildActivity. The intent comes from getCallingIntent, fed literal values: "Ravi Transports", 31L, 3, "Open 20ft", 5L and three false flags. It then fills the AndroEditView fields through R.id lookups, submits, waits for the alert, and asserts two things. The result code must be 106, and the posted body must carry vehicleNumber, vehicleTypeID 5, userID 31, three axles and registeredThrough 4. The weak point is the intent. The test asserts userID 31 and type 5 only because it supplied them itself, so a broken hand-off from the trip screen would still pass.

The other journey tests are moving to a shared AppStart harness. I can see TruckRegistrationTest, SendApprovalTest and AccountsDetailsTest taking the same shape. Each runs under RobolectricTestRunner with a TemporaryFolder rule and builds new AppStart(folder.getRoot()). Each seeds backend responses through app.seed, logs in with app.login, navigates with tapText, tap and AppStart.next, and stops app.backend in an @After. I'll follow the same pattern here rather than keep ScreenTest. Mixing the two styles would leave this one test still skipping the navigation.

The route is Home, then the VDM list, then a pending trip, then Map VD, then the truck step's plus button. For that I need to seed more than the form endpoints:
- Trips/VdmDetails returns one trip, 81, with status 2 and booking BK-81.
- TripBasicIDDetails carries truckType "Open 20ft", truckTypeId 5, ttid 0, vehicleProviderName "Ravi Transports", vpid 31 and vehicleProviderTypeId 3.
- GetTenantsAccessByModuleIDTenantID returns tenant 2.
- getTruckDetailsByVehicleTypeAndUserId and DriverAllotmentDetailsByParentIDs both return empty lists, so the provider has no listed truck or driver.

The truck type master, the number validation and the insert endpoints keep their current payloads. The assertions on userID 31 and vehicleTypeID 5 now only hold if the trip details really reach the form.

The flow has to wait where the app loads data in the background. I wait until BK-81 appears in the home texts, then until truck_fab exists in the Map VD view, before tapping it. For the owner type I use pick on the owner_type view with "Owned" instead of opening the dialog by hand. Fields get filled with type by id name, Submit is tapped by text, and the dialog is handled with untilDialogShows and press("OK").

The request lookup changes from support.request with the short name to app.received with the full path api/Service/Empanelment/insertOrUpdateTruckRegistrationforiloadsAPP. I should check that received matches by full path the way the old support matched by suffix. I also need to confirm that login(5, 27) gives a user who sees the VDM tab with this trip. The status-2 trip has to show a "Map VD" action that tapText can reach, and the harness has to make AppStart.next return the activity started by the fab.

The test should pin down the outcome, not the navigation details: result code 106 after OK, and a saved body with TN02CD5678, type 5, user 31, three axles and registeredThrough 4. The View, R, AndroEditView and Robolectric/RuntimeEnvironment imports go away. The Javadoc gets the new path spelled out, so the J36 entry states the journey it covers.